The progress callback interface for operations is named ProgressListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every operation and provider should use it, so the listener contract is easier to find and understand.

ProgressListener2 is the callback for long-running operations. It reports downloaded out of total, plus done, error and cancel. UploadTask passes an anonymous instance to manager.moveItem. The upload outcome comes only through that listener: onDone with overwrite set leads to deleting the local source, and the item counts as uploaded only if that delete succeeds. Copy, move, download and download-and-open do the same with their own provider calls. The "2" suffix hints at a sibling interface that isn't there, and it tells a reader nothing. I'm renaming the interface to OperationProgressListener and keeping its methods unchanged. The other option would be to keep the old name as a deprecated alias, but that leaves two names for one contract, so I'm doing a straight rename.

Every reference has to move with it. That means the interface file itself, the CloudStorageProvider and CloudProvider signatures, ProviderBase's notify helpers, and each operation's import and anonymous class. There is probably more in provider implementations, which still need a look. This is purely a rename, so behaviour should stay identical. The existing tests for the success and failure counters should simply compile and pass.